The geosearch screen's binding exposes its location view under the generic name geolocationView. That name does not say which screen the view belongs to, and sibling screens use similarly generic field names. The view should be renamed geolocationMainView so it is unambiguous, matching the more specific names other screens are getting.

Today GeosearchBinding holds a GeoLocationView field named geolocationView. It also has rootView, addressTitle, addressForm, toolbar and saveButton, and the constructor assigns them one to one. Other bindings are being renamed the same way. FragmentPickupAddressBinding goes from addressView to pickupAddressesMainView, and the list and search screens move from toolbar to screen-prefixed toolbar names. So the goal is consistent, screen-specific field names. Nothing about behaviour changes. I rename the field and the matching constructor parameter and its assignment to geolocationMainView. The other fields stay as they are.

The field name probably mirrors the view ID in the geosearch layout. So the layout ID likely needs the same rename, and the ID lookup in bind() needs updating too. Every caller that reads binding.geolocationView also has to switch to the new name, or the build will break. Beyond the build compiling, a test should check that bind() on the geosearch layout still finds the GeoLocationView and does not throw a missing-view NullPointerException.